The event poster detail screen misbehaves if it is tapped before the event details have loaded. Tapping the creator's avatar crashes the app. Tapping share opens the share dialog for an event id of "null". Tapping the book/enter button on an event that has not yet booked tries to book and enter a room with no real id. Until the details arrive, these taps should simply do nothing.

Three of the click handlers in the activity's setup read `activityDetailViewModel.activityDetail.value`, and that value is null until the first load finishes. The creator icon handler dereferences it with `!!` to get `ssId`, so an early tap throws. The share handler uses `?.crId` inside a string template, so it passes the literal text "null" to `shareDialog.showShare`. The book-or-enter handler's else branch tests `value?.actState != 3`. With a null value, `null != 3` is true, so it calls `PosterServiceImpl.getInstance().postPosterType` and then enters the room even though there is no detail yet. The comment says the room is entered whether that call succeeds or fails.

For the icon and share handlers I'm wrapping the work in `value?.let { ... }`. The action runs only with a loaded detail and uses `it.ssId` / `it.crId` directly, and an early tap is silently ignored. I prefer this to a fallback value or an error toast because the data usually arrives moments later. I'm also rewording the icon handler's comment, which currently warns about the throw. In the else branch I'm adding an explicit `value != null` check before the `actState != 3` test. That keeps the ended-event rule as it is and stops a null from passing it. Tests should pin down that, with a null detail, taps on the icon, share and book/enter button start nothing, no share dialog and no booking request. Once a detail is present, each handler should use the loaded `ssId`/`crId`.